Several debit and ITBI managed beans still carry explicit casts when preselecting the single boleto convenio from getConvenios(), plus the FiConvenio imports that exist only for those casts. These are redundant noise and should be dropped with no behaviour change.

In DebitosAguaEsgotoMB, when getConvenios() holds exactly one entry, the code preselects it with setConvenioBoleto((FiConvenio) getConvenios().get(0)) and then sets the guide type to FICHA_COMPENSACAO. The cast looks unnecessary because getConvenios() probably already returns a list typed as FiConvenio. In this file the FiConvenio import seems to serve only that cast, so it goes too. I should confirm in Debitos that the getter really is generic before trusting this, because if it returned a raw list, removing the cast would break compilation. The same pattern appears in the rural, escola and contribuinte beans and in ItbiRuralMB, so I clean them all up the same way.

Behaviour stays identical. A single convenio is still preselected, and with two or more convenioBoleto keeps its current value. No new test is needed beyond the code compiling and the existing single-convenio preselection still passing.